The TLV data ID retrievers assume that getAllTlvDataIdDefinitions hands back a List. That method should be free to return any collection, for example one with no repeated definitions, without breaking the struct-member retrieval. The struct-member retriever must keep producing the same data IDs, in the same order, for implementation data type elements and application record elements.

In StructMembersTlvDataIdRetriever, both the implementation-data-type-element path and the application-record-element path store the result of getAllTlvDataIdDefinitions in a List local. They then iterate it with a for-each and fill a LinkedHashMap keyed by element. Once the inherited method returns a Collection, those List locals stop compiling. ArgumentsTlvDataIdRetriever has the same problem. I will retype the locals as Collection and import java.util.Collection. Keeping a List by copying into a new ArrayList is possible, but it adds an allocation for no gain, as long as these methods only iterate. I still need to check the rest of both methods for any index access or List-only call.

The main risk is ordering. The output maps are LinkedHashMaps, and in ArgumentsTlvDataIdRetriever the order of getAllTlvDataIdDefinitions decides which duplicate wins. If the base method returns a collection with an unstable iteration order, results could shift between runs. A test should fix, for a configuration with several definitions, including one that repeats an element, both the order of each output map and the data ID chosen for each element.